Two YH order tests that open the contract seal screen for YH8002 can be flaky. They continue once the seal button is enabled, even if the contract PDF has not been fetched yet. One test waits only on the generate-contract request and the other waits on nothing from the server. Both tests should wait until the contract document itself has been requested, so the sealing steps run against a fully loaded contract.

Both tests open ContractSealActivity from the YH8002 row, wait, then click button_seal and pick a stamper. The first waits for server.lastReceived("contract/generate-contract") plus an enabled seal button. The second waits only for the enabled button. As I understand the flow, the generate-contract answer names the customer, and the customer's stampers are asked for before the PDF is fetched. So the seal right can be granted, and the button enabled, while the PDF request is still pending. Clicking at that moment races the remaining load.

The fix is to wait for the last step in that chain, the request for "contracts/yh-8002.pdf", together with the enabled button, and to use the same condition in both tests. Waiting for the PDF also implies the generate-contract call came first, so the earlier check adds nothing. A short comment should record why the PDF is the right signal. No production code needs to change. Any other test that opens this screen could have the same race and probably deserves a look.